The member info screen builds avatar image addresses from a hard-coded server address and path prefix, as do the ID card screen and the team rules link. The avatar should load from whatever server the app is configured to use. That way a change of server, or pointing the app at a test server, does not leave avatars fetched from a fixed host.

In MemberInfoActivity the avatar URL is one full literal with the server address, port and "insurance/" prefix written out. The "XXX" in it is swapped for the user id. That literal appears three times: for the blurred background, for the round ivAvatar, and in the Log.e line. The certification activity and the team-rule link in MyTeamForPrepraredMemberActivity repeat the same base, so changing the server means editing every copy. The new team tests run against a stub server, and probably need these requests to follow the configured base instead. I am using the shared ConstantKey.SERVER_URL base and keeping only the relative path in each literal. I am not adding a separate helper for the avatar path, because the other call sites use the same plain concatenation.

One detail matters here. Java applies replace to the "photo/thum/XXX.jpg" literal before concatenating it with the base, so only the relative part is substituted. The result is still correct as long as SERVER_URL ends with a slash and the "insurance/" segment. That needs a look where the constant is defined. The catch around loading stays as it is. A test should check that opening the screen for a given user id asks the configured server for the thumbnail path ending in that id and ".jpg".